The comment composer's send handler is named as if it enforces a login requirement, but what it actually gates posting on is accepting the terms (a TermsGate). The misleading name confuses anyone reading or extending the comment flow. It should be named for what it does, with behaviour unchanged.

The FilledIconButton in CommentComposer calls requireLoginThenPost with terms, videoId, scope, draft, posting, commentError, repo and comments. The first parameter is a TermsGate, so the gate it applies is terms acceptance, not authentication. The name suggests a login check that the parameters do not support. That could lead someone to assume unauthenticated users are already handled here, or to add a second terms check elsewhere. I'm renaming the private function to requireTermsThenPost and updating the single call site inside the remembered onClick lambda. The remember keys, the argument order and the function body stay the same.

Because the function is private, the rename stays inside this file. I'll still search the project for any text or docs that mention the old name. This is a pure rename, so no new test is needed. Existing comment-posting tests should keep passing, and a test could assert that posting waits for terms acceptance.